Image helpers are split between two classes that are both named ImageUtil, one in the general utils package and one under the image job package. They overlap, and callers pick one or the other almost at random. I want a single image utility class in the general utils package that every caller uses, with clearer method names. The old duplicates should go away. The default placeholder bitmaps (list icon, gallery, news, comment avatar, settings avatar) must keep loading exactly as they do now.

DefaulImageUtil lazily builds five default bitmaps from drawables: small_default_car, night_large_default_car, large_default_car, default_avatar and settings_default_head. Each getter checks whether its cached field is null or recycled. If so, it calls ImageUtil.FromResToBitmap with the application Resources and the drawable id, then returns the cached field. This is one of the callers of the old general-package ImageUtil. As the helpers merge into one class, this call has to point at the merged resource-decoding method, which gets a conventional name instead of FromResToBitmap.

I keep the change narrow. Each getter keeps its null-or-recycled guard, its caching and its Resources-plus-id arguments, so only the helper it calls changes. I could route these through the new ImageDecoder with a resource id, since it also decodes resources. But it takes a DecodeOption and pulls Resources from CarApplication itself, and I don't need sizing for placeholders. A direct replacement for FromResToBitmap is the smaller move. I still need to check that the merged method handles OutOfMemoryError the same way the old one did. If it returns null, a getter returns null and retries on the next call, as it does today if the old helper does the same. The import at the top of this file probably needs switching too.

Elsewhere, MemoryLruCache, ImageManager, HttpImageTask and ImageViewMatrixAnimation move to the merged class in the same pass. In ImageViewMatrixAnimation the argument order changes, so I have to check it against the new centerCropMatrix signature. A test should pin down three things for each getter: it returns a non-null bitmap, it returns the same instance on a second call, and it returns a fresh one after the cached bitmap is recycled.